While the overseer has a target, its area attack fires over and over. Every tick before the delayed flag update runs, another round of area-attack work gets queued, so the attack stacks up and its timing breaks. It should start once per cycle and stay quiet until the cycle resets.

In the tick update, the area-attack block runs when the overseer has a target and `overseerAoe` is 0. It turns the overseer to look at the target and queues a 100-tick task that sets `overseerAoe` to 1. The later queued work probably sets it back to 0. Nothing changes the flag on the tick the block is entered, so every following tick still sees 0 and queues another pair of set-1/set-0 tasks. This keeps happening until the first delayed task finally runs. Those overlapping tasks are what make the attack repeat.

The smallest fix is to set `overseerAoe` to 1 right inside the block, before any scheduling. The delayed set-to-1 task then just writes the same value again. I leave it in rather than reworking the scheduling. The reset to 0 still has to happen for the next cycle to start. One side effect is that the look-at call now happens once per cycle instead of every tick during that window. I also rewrite the explanatory comment to describe the new gating. A test should tick an overseer that has a target and check two things: the flag reads 1 on the same tick the block runs, and only one set of tasks is queued until the reset.